The out-of-stock test in OutOfStoreActivityTest runs the whole job in the tall helper-tab configuration. That includes the customer search, the goods search, the basket dialog and the stock-out list. The tall height is only needed so the helper tab fits on screen while the entry is found. The job's own screens should run in an ordinary phone-sized window, because that is how a user sees them. The helper-tab entry still has to be found while the tall configuration is in effect.

Today the test logs in, picks the store, pauses the choreographer and navigates through the customer search and goods search. It then builds OutOfStoreActivity. The intent for that activity comes from CustMapActivityTest.fromHelper(main, "缺货登记"), and this call happens only at the end, after the basket work. Every screen in between inherits the class-level @Config(qualifiers = "h1600dp"). That height exists only so the whole helper tab is in view. It makes the job's own screens unrealistically tall, so layout-dependent behaviour in those screens, such as lists and dialogs, is not exercised as on a phone.

My fix is to resolve the helper entry early, right after picking the store, while the tall qualifier is still active, and keep the resulting Intent in a local variable. Immediately after, I switch to a phone window with RuntimeEnvironment.setQualifiers("w360dp-h800dp"). The later buildActivity then reuses the saved intent instead of looking the entry up again. I can't simply call fromHelper at the end after shrinking the window, because the helper tab would probably no longer fit. Changing the class-level @Config is not an option either, for the same reason. The ordering matters here: the lookup must come before the qualifier change.

I also update the class comment to say that the job's screens run in a phone's window. The test should still pin down the same outcomes as before: the "已加入缺货篮" toast, the basket dialog closing, and the goods row appearing in the stock-out list. Now those checks happen at phone dimensions.